Three comments in PlayerData name things that do not match the code next to them. One says stacks are synced with the HUD's bookView, but the call uses GameCanvas.hud.items. Two mention rollDrop where the logic depends on addEntry. Readers are misled, so the comments should name what the code actually uses.

In the reward path, filterItems(1, GameCanvas.hud.items) runs before addReward. The comment above it says stacks are synced with the HUD's bookView, which is not what the call passes. In handleChoice, the javadoc and the comment on the retry loop both describe behaviour tied to rollDrop's return value. The loop's exit condition depends on addEntry returning 1 or 2, so rollDrop is the wrong name there. The likely cause is that the names drifted when fields or methods were renamed and the comments were never updated. I still need to check that addEntry is what the loop calls for its result.

The fix is to change only the comment text: "bookView" becomes "items" and "rollDrop" becomes "addEntry", in all three places. No code behaves differently. I could rename the code to match the comments instead, but that would touch real identifiers and their callers for no benefit. Nothing here needs a test, because only the wording changes.